The weather widget code no longer fits the network API it calls. The request methods it uses, such as `getHFWeather` on `ChannelApi`, now appear to want their query parameters as a `HashMap<String, String>`, while this class still hands over a plain `Map`. The weather widget must keep loading its forecast, the weather icon and the weather data for a location exactly as before, sending the same parameters. Otherwise the weather features stop building or stop working alongside the rest of the network layer.

Several places in this class build weather request parameters. One builds a map by hand with `appkey`, `areacode` (the hard-coded "58555") and `datatype` set to "fcst". Three others take `new HFWeatherParam(...).getMapNotNull()` and pass it to `getHFWeather`: the placeholder-location refresh, `loadWeatherIntoImage` and `requestWeatherData`. All of them declare the result as `Map<String, String>`. Elsewhere in the project, code such as the new presenters and logic classes assigns `getMapNotNull()` directly to `HashMap<String, String>` and passes it to API methods. So the API side probably expects `HashMap` now, and a `Map` variable no longer matches.

For the hand-built map I only need to declare it as `HashMap`, since it already is one. For the three `HFWeatherParam` calls I copy the result into a new `HashMap`. I could instead cast, or rely on the declared return type. A copy works whatever `getMapNotNull` is declared to return, so there is no unchecked cast. It also gives each request its own map, which can be changed freely. A copy keeps every entry, so the query sent is the same, and it costs nothing that matters for a handful of entries.

Whether `HFWeatherParam.getMapNotNull` and the other `ChannelApi` callers also need touching still needs a look. A test should pin down that each weather request still carries exactly the same keys and values as before. That includes the three fixed parameters of the hand-built request.